Several test classes each carry their own identical private helper that builds a midnight date from a year, a 1-based month and a day, and one of them names it differently. The copies should be consolidated into one shared test utility so they cannot drift apart.

Right now ExpedBillApplicationServiceTest, TenureRecordTest, CadreResumeApplicationServiceTest, TenureApplicationServiceTest and HrAppointRemoveRelServiceTest each declare a private static day(int, int, int). ExternalDataServiceTest has the same body but calls it date. Each copy clears a Calendar, sets month - 1 so that callers pass months 1 to 12, and returns the time. These are the same method copied by hand, so any fix would have to be applied to every copy. Every one of these classes already calls TestStore.reset() or TestStore.save, so TestStore is the obvious place for one public static day with a short comment noting the 1-based month. Each test then uses it through a static import, and I drop its private helper and its java.util.Calendar import. java.util.Date stays wherever the class still refers to it.

In ExternalDataServiceTest I also rename the date(...) calls to day(...). The body does not change, so the dates and the assertions built on them stay the same: Calendar.getInstance still uses the default time zone, and clear() still zeroes the time fields. No new test is needed. The existing suites passing unchanged is what confirms the shared helper behaves the same.